The image preview screen's pager adapter extends a base class with the unclear name `o_2` and not the standard `FragmentPagerAdapter`. That makes it hard to read and fragile to maintain. It should extend the real fragment pager adapter so it builds against the normal AndroidX API.

`ImagePreviewActivity` has a private `ImagePagerAdapter` that takes a list of fragments and a `FragmentManager`. It extends `o_2` from `androidx.fragment.app`, passing the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It already overrides `getItem`, which matches `FragmentPagerAdapter`'s abstract method. So I only need to switch the import and the superclass to `FragmentPagerAdapter` and keep the same two constructor arguments. The behavior constant should then resolve against `FragmentPagerAdapter` as usual. I'm replacing the odd name with the standard class instead of aliasing it, because an alias would keep the unclear name around.

The same pattern appears in `ImagePickerPreviewActivity`. Its `PreviewPagerAdapter` also extends `o_2`, and it overrides a method named `a`, which must become `getItem`. Its fragment factories there also move from `.factory.newInstance` to `newInstance`, so those companion objects probably need checking. Other uses of `o_2` probably exist elsewhere and still need a look. A simple check is that both preview screens compile and page through their fragments, with only the current page resumed.